On the home screen, the first room lists its sensors, and each row should show the icon that fits the sensor's title. "Открытие/закрытие двери" gets the lock, "Утечка газа/дыма/СО2" the fire, "Датчик движения" the sensor, "Температура и влажность" the thermometer, "Протечка воды" the water drop and "Умная розетка" the plug. Today nothing checks this pairing, so a row can show the wrong picture without any test noticing. Every row of the first room should show the icon for its own title, and the home tests should hold that.

The home tests for the rooms tab check counts and the second room's title. There are 6 rooms, the first room's nested list has 20 items, and the second list has 6. How the nested ChildAdapter picks an icon still needs a look. If the icon is chosen by position or by a separate list that can drift out of step with the titles, a row can carry the wrong picture and still pass. The title is what the user reads, so the icon should follow the title.

I want to check all 20 rows, not just the ones the RecyclerView happens to lay out in Robolectric. So I create a holder myself from the first room's nested adapter and bind it at each index, instead of asking for attached holders. Each bound holder's title then selects the expected drawable from a title-to-resource map. I compare that with the resource the ImageView's drawable was created from, which Robolectric's drawable shadow reports as createdFromResId. Using getValue means an unexpected title fails loudly instead of being skipped. That fixes the set of titles to these six. This relies on ChildAdapter.ViewHolder exposing textView and imageView to the test, which I need to confirm. It also relies on the icon being set from a resource id, since a drawable built any other way would have no resource id to compare.

If the adapter turns out to choose icons some other way than by title, I fix it there so the icon comes from the title. The test should fix that every row's icon matches its title, and that no title falls outside the six known ones.